The test helper that taps a view by its visible text breaks when that text belongs to a TabLayout tab. It climbs past the tab looking for a click listener and clicks some ancestor instead, so the tab is never selected. Tests need to switch tabs by their label.

Today tapText searches the window's decor view for a shown TextView whose text matches. It then walks up through parents until it reaches a view with hasOnClickListeners() true, and calls performClick on that view. A TabLayout.TabView has no click listener of its own. Its own click is what selects the tab, so the walk goes past it into the TabLayout and further up. The click lands on whichever ancestor happens to have a listener, or on the top of the hierarchy, and the tab stays unselected.

I'll stop the climb at a TabLayout.TabView as well as at a view with a listener. That needs the TabLayout import. I could special-case tabs by finding the TabLayout and selecting the tab there, but stopping at the TabView keeps it a real performClick, like any other tap. Plain views still behave as before. A test should tap a tab by its label and check that the tab becomes selected.